Code that reads delivery orders is cluttered with explicit `(DeliveryOrder)` casts in places where the value already has that type. Examples are the main order list adapter's row lookups, Realm `findFirst()` results from `RealmQuery<DeliveryOrder>`, and elements of the order lists handled by the TCP responders. The casts make long conditions and JSON-building blocks hard to read. They also hide whether a list is really typed. Please remove the redundant casts so the compiler's typing carries the meaning. Behaviour must stay exactly the same: view types, click tags, row ids and notifications.

In the main list adapter, `getItemViewType`, each `instanceof` branch that binds a view holder, and `getItemId` all cast `getItem(position)` to `DeliveryOrder` before use. The binding branches then set the order as the item view's tag, and `getItemId` parses `getOrdNo()` into a long through `StringUtil.toLong`. Dropping the casts only compiles if `getItem` is declared to return `DeliveryOrder`. I need to confirm that against the adapter's declaration, or make it so. The same pattern appears elsewhere: `RealmQuery<DeliveryOrder>.findFirst()` results are cast in several activities, and `OrderList.get(i)` is cast repeatedly in the responders. In the responders this is probably a typed list, and I should check that before relying on it.

The casts do no work at run time when the static type already matches. They add noise, for example in the long 6101 notification condition and the run of `obj.put` calls. The alternative would be to keep the casts and pull each order into a local variable. That would also help readability, but it leaves a misleading hint that the source is untyped. Removing the casts lets the compiler flag any place where a list or adapter is not actually typed. I keep the edits narrow and leave `(Object) this.requestKey` and the surrounding logic alone, because that cast is a separate matter.

On edge cases, a cast does not change null handling. `getItemViewType` dereferences `orderData` the same way afterwards, and a missing Realm row still comes back as null from `findFirst()`. The failure mode moves in one respect: if some list were really holding a different type, the error would now show up at compile time rather than as a `ClassCastException` at run time. The comment in `getItemId` about duplicate order numbers sharing an id still applies, because the id computation itself does not change.

Beyond this file, every other cast site goes in the same pass: the activities' `findOrder`-style lookups and both TCP responders. A test should pin down that the cleanup is behaviour-neutral. It should check that the adapter returns the same view type for the cancel order types, that each bound row's tag is its order, and that `getItemId` still equals the parsed order number. The responders should still drop rows by `isNewerModSeq` unless the type is "A", and the second responder should still notify on 6101 only when a request key is set.